Several classes declare local variables that are used only once: they are assigned and then returned or passed on immediately. They also carry redundant casts, parentheses and multiplications. This noise makes the code harder to read. The goal is to remove it without changing any behaviour, so that the code is easier to follow and maintain.

In PagerActivity, the "title" branch of the extras handling reads the string into a local variable and then hands it straight to setTitle. The pager adapter's getItem does the same thing: it stores the result of PlaceholderFragment.newInstance(position) in a local called frag and returns it on the next line. Neither local adds meaning. Inlining them gives the same calls with the same arguments in the same order. The nearby branch that capitalises the title needs its local because it uses it several times, so I leave it alone.

The same cleanup applies to the other files I'm touching. In one, getTitleForUrl keeps a local that shadows the title field, and it can return the expression directly. Other spots have `1f * .97f`, a widening `(long)` cast and a duplicate getLanguageList call. No tests should be needed beyond confirming that it compiles and that titles and pages still appear as before.